Several adapters assign a freshly built object, such as a view holder or layout helper, to a local variable and then return that variable on the next line. Static analysis flags this as a redundant local. Clean these spots up so the warnings go away and the factory methods read more directly, with no change in behaviour.

In BulletScreenItemViewAdapter, onCreateViewHolder stores the result of createItemViewHolder in a local BulletScreenItemViewHolder and returns it. createItemViewHolder does the same with the holder it builds from the inflated bullet_screen_item_view layout. The locals carry no extra meaning and are not used for anything else, so returning the expressions directly is the simplest fix. Keeping createItemViewHolder as its own public method matters, because subclasses or other callers may probably rely on it. Inlining it into onCreateViewHolder would be a bigger change than the warning calls for.

The same pattern turns up in the other adapters. Their onCreateLayoutHelper methods build a LinearLayoutHelper, and their switch cases build a BaseVLayoutViewHolder. Those get the identical treatment. I'm leaving the fallback return null after each switch alone. No new test is needed beyond making sure the project compiles and the existing lists still inflate their items.